The return detail screen cannot be used with the V2 return detail view model. The screen sets which return to show, starts the load, reads the selected language and the reject-image guideline config, reaches the reject-reason and private-logistics request holders, keeps its status items and guideline images, and checks whether a detail has loaded at least once. The V2 view model offers none of these under the names the screen uses, and it has nowhere to hold or publish the loaded reject reasons and private logistics. The screen should work against this view model without changing how it loads returns today.

Today ReturnDetailViewModelV2 keeps the return being viewed in `rmaNumber`, loads it through `loadDetail()`, and publishes the response in `publishReturnDetail`, which posts to `returnLiveData` and maps the response to a `ReturnDetailUiModelV2`. It holds its collaborators as `languageProvider`, `rmaUseCase`, `awbUseCase` and `submitUseCase`, and reports failures through `showError`. The detail screen uses different names for all of these: `returnNo`, `loadReturnDetail()`, `languageManager`, `guidelineRepository`, `getRejectReasonsUseCase` and `getPrivateLogisticsUseCase`. It also expects state that the view model does not keep: status items, guideline images per reason code, a first-success flag, and flows of reject reasons and private logistics that it can observe.

I am adding these as thin aliases, not renaming the existing members, because other callers probably still use `rmaNumber` and `loadDetail`. `returnNo` is a get/set property over `rmaNumber`, so the screen and the existing code always see one value. `loadReturnDetail()` just calls `loadDetail()`. The collaborator aliases are read-only getters over the existing fields. Their declared types, for example `TeleSalesDataRepository` for the guideline config and `UpdateWebStoreActionWorker` for the reject-reasons holder, look unrelated to their roles. That is unclear, but they are the types those fields already have, so I am keeping them as they are and not inventing new wrappers.

For reject reasons and private logistics, the screen runs the requests and hands the results back. So I give each its own private `MutableStateFlow`, starting as an empty list and exposed read-only, plus load and fail callbacks. The fail callbacks go through `showError`, so these errors are shown the same way as detail-load errors. An empty starting list means an observer always gets a valid value before any request finishes. `statusItems` and `guideline images` are plain vars that the screen sets. The view model only stores them for the screen, which also lets them survive configuration changes.

I set `hasLoadedSuccessfully` to true in `publishReturnDetail`, right after the response is posted to `returnLiveData`, so it marks only a real published detail. A failed load leaves it false. Nothing ever sets it back to false, so once a detail has loaded it stays true for the life of the view model, even if a later reload fails. That is what a "first success" mark should do. One edge case: the screen must set `returnNo` before it calls `loadReturnDetail()`, since the load reads `rmaNumber`. Alongside this, the older ReturnDetailViewModel gains similar screen-facing members, such as loading a detail by code. The screen code that sets and reads these members still needs a look once they exist.

Tests should check the following. Setting `returnNo` changes `rmaNumber`, and the reverse also holds. Both flows start empty and emit exactly the list passed to their loaded callback. Each failed callback routes to `showError`. `hasLoadedSuccessfully` is false before any publish, true after a successful detail response, and still false after a failed load.